With NoBots enabled, players get kicked for "Botting" even when they are the only one connected from their address. It happens after a simple rejoin, or just because others joined while they were online. Only players who share an address with the joining player should be kicked, and only when two or more of them are online from it. Legitimate single players must stay on.

Today the join handler keeps `query` as a per-address tally on the listener and never clears it. On every join it adds 1 for each online player's host address. So any player who stays online through a second join reaches 2, whoever joined, and a rejoin does the same. The kick check compares the player's address with itself, which is always true. The result is that every player whose stale tally reached 2 gets kicked, even players on other addresses. The real cause is that the map counts joins, not current connections. Adding a decrement on quit would still leave it fragile. So I clear `query` at each join and rebuild it from `Bukkit.getOnlinePlayers()`, which already includes the joining player. Then the tally is exactly the number of online players per address.

The kick goes in a second pass, after the counts are complete. It compares each online player's address against `player`'s, so it only touches the joining address. When that address has two or more online players, all of them are kicked, the new one included. Duplicates on other addresses are left alone at this join. A test should pin down four things. A lone player rejoining stays online. A second join from an unrelated address kicks nobody. Two players on one address are both kicked. Players on other addresses stay.